The project detail screen can crash with a ClassCastException, or show the wrong fragment, when it is rebuilt, for example after rotation or process restore. The "shop know" fragment shares its lookup tag with the service detail fragment. Each fragment needs its own tag so it can be found and reused correctly.

In `BeautyProjectDetailActivity`, the "shop know" fragment is fetched with `manager.findFragmentByTag("tag.BeautyProjectDetailServiceFragment")` and cast straight to `BeautyProjectShopKnowFragment`. The fragment's own `TAG` constant holds that same string, which is clearly meant to name the service fragment. When the manager already holds fragments, as it does after recreation, the lookup can return the service fragment and the cast fails. If the lookup finds nothing, a fresh instance is built instead of the existing one being reused.

I'll give the shop-know fragment its own tag, `"tag.BeautyProjectShopKnowFragment"`, in both the class constant and the activity lookup. Pointing the lookup at `BeautyProjectShopKnowFragment.TAG` would stop the two copies drifting apart, but I'll keep the literal to match the surrounding lookups. I still need to check that the call that adds or replaces this fragment registers it under the same new tag. A test should recreate the activity once both fragments are attached, and confirm that each lookup returns the right type, that nothing throws, and that no duplicate fragment is created.